Event bus access in this code is inconsistent. BrokerActivity goes through EventBusHelper.getInstance(), while the estate detail screen uses EventBusHelper.getBus(). The house list fragment and drag view also route through the helper wrapper. The ApiResult favorite events, with error codes 3 and 4, should all travel on one shared bus that every subscriber is registered with. That way a favorite change made on one screen reliably reaches the others. Make BrokerActivity consistent with that.

BrokerActivity registers itself in initViews and unregisters in onDestroy, before super.onDestroy so a login event can't reach an activity being torn down. It does both through EventBusHelper.getInstance(). It also posts an ApiResult with error code 3 when a favorite is added (success true) or fails or is removed (success false). Other screens handle the same kind of event through different entry points on the helper. The house list fragment and drag view use getInstance(), and the estate detail activity uses getBus(). If those resolve to different bus instances, posts from one screen never reach subscribers on another.

I'm standardising on greenrobot's EventBus.getDefault(), the library that already supplies the Subscribe and ThreadMode imports here. I'm not picking one of the helper accessors and keeping the wrapper. That leaves no question about which instance a class is on, and the helper import can go. The register, unregister and post call sites, and the helper import, are the only places to change. The registration order, and unregistering before super.onDestroy, stay as they are. The other screens switch the same way so everything shares the default bus, and any remaining EventBusHelper users still need a look. A test should post an ApiResult with code 3 from BrokerActivity and confirm that a subscriber on another screen receives it. It should also confirm that nothing is delivered after onDestroy.